TrackRulesEmitter, and the loader it feeds, hold the pending track-summary request as the opaque `xn.b_2` type. That type is unclear and doesn't match the rest of the networking layer. Switch them to the standard Retrofit call type so the code reads and compiles consistently with the other API callers being moved to Retrofit.

Right now TrackRulesEmitter stores the TrackConstraintLoader and a `b_2<TrackSummaryResponse>` call. It passes both to `TrackConstraintLoader.fetchRules` when the Single subscribes. The loader's `loadRules` builds that call from `trackApi.getTrackDownload`. `emitRules` and `fetchConstraintRules` take the same type, so the emitter's field and constructor have to follow whatever the loader uses. I am moving the loader to `retrofit2.Call`/`Response`, and the emitter's field type, constructor parameter and import must change with it. Otherwise the handoff to `fetchRules` won't compile. The behavior of the emitter itself stays the same: it still just captures and forwards.

I am keeping the class as a small SingleOnSubscribe rather than folding it into a lambda. Its public fields may be read elsewhere, and that still needs a look. Other callers such as AdEventTracker, FcmTokenSender and VigoMediaSource are switching to Retrofit callbacks at the same time. A test should check that subscribing calls `execute()` on the captured call once. It should also check that a non-successful response or a null body surfaces as ConnectionException("connection_problem").